The smart-time repository (location plan, save location, voice notify) no longer builds against the current HTTP service and request models. Its `encryptPost` calls do not say which response type they produce, and the voice-notify request's on/off switch is now exposed under a different property name (`isOpen`). The repository should build again and send the same requests as before: the same endpoints, the switch still sent as 1 or 0, and `time` still passed through unchanged. This matters because trip reminders and location planning depend on these calls.

Each method gets the HTTP service from `ServiceCenter.getService(44)` and calls `encryptPost(url)`. It then chains `callbackRunOnThread`, `upObject` and `converter(object : EncyptConvert<X>() {})`, and casts the result to `EncryptPostRequest`. The response type appears only later in the chain, in the converter, and Kotlin cannot infer the type parameter of the first call from calls that come after it. Now that `encryptPost` is generic, every bare call fails to compile. Other callers across the project (home, food push, medal, the 12306 proxies) have the same problem.

The fix that keeps the chain intact is to write the response type explicitly at the first call: `encryptPost<LocationPlanResp>`, `encryptPost<SaveLocationResp>` and `encryptPost<SetVoiceNotifyResp>`. Each must match the type given to its `EncyptConvert`. I could annotate a variable or add casts partway through the chain, but that spreads the type around and still leaves `encryptPost` without a type to infer. I am keeping the existing converter and the cast to `EncryptPostRequest`. The comment about a `ClassCastException` still applies if the converter ever returns something else.

For voice notify, the switch is now set through `req.params.isOpen`, with the same 1L or 0L mapping from `hasOpen`. I still need to check how the params class is serialized. If the JSON key follows the property name instead of a fixed field name, the server could receive `isOpen` where it expects `open`. A test should capture the serialized voice-notify body and confirm the key name, the 1/0 values for both switch states, and that `noticeTime` equals `time` unchanged. It should also confirm that each endpoint's response decodes into its declared type.